The remove-due-date result adapter still runs on the project's in-house JSON adapter layer: its own reader and writer types, a keyed config that carries an allowlist and blocklist, and a universal string adapter. The sibling result adapters for the other task mutations are moving onto the Apollo GraphQL runtime's adapter API. Until this one moves too, it cannot be plugged into Apollo's parsing and serialization, and the codebase keeps two adapter systems alive. The wanted outcome is the same decoding and encoding behaviour for this union result on Apollo's adapter interface and configuration.

Right now `RemoveDueDateResultAdapter` implements `JsonAdapter` with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. Reading first loops on `selectName(ROOT_KEYS)` to pick up `__typename` through `StringBuilders.readValue(Adapters.STRING, ...)`. A missing typename is reported as an illegal state. Otherwise each fragment, the success revision and the unexpected-error one, is parsed only if its type condition matches under the config's allowlist and blocklist. Writing emits `__typename` and then the fields of any non-null fragment, reusing one string adapter for both the typename and the error's `reason`.

The cause of the mismatch is that the sibling adapters now implement Apollo's `Adapter`, so this one has to follow. I'm doing a one-to-one rename rather than a redesign, to match them. `read` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `write` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `IOException`, because Apollo's reader and writer throw it. The allowlist maps to `falseVariables` and the blocklist to `deferredFragmentIdentifiers`, which matches what the other adapters use. String reads call `Adapters.StringAdapter.fromJson` directly, and the cached write-side adapter becomes `Adapters.StringAdapter` typed as `Adapter`. The read loop, the typename check, the fragment order and the flat writing of fragment fields stay as they are.

The type condition is the piece I'm least sure about. The siblings switched to `BooleanExpressions.possibleTypes(...)` with `BooleanExpressions.evaluate`. Here I keep `AppUtils2.typeCondition("TaskRemoveDueDateSuccess")` and only change the local's type to `BooleanExpression`. That only compiles if `typeCondition` now returns an Apollo `BooleanExpression`, and the matching check it feeds must accept Apollo's expression along with the two sets. Both still need a look. If either doesn't hold, I'll fall back to the `possibleTypes`/`evaluate` form the siblings use. The fragment readers called from here, and the `UnexpectedErrorAdapter` keys, also have to accept Apollo's reader and config, so the helpers they depend on probably need the same migration.

A test should round-trip a success payload and an unexpected-error payload and compare the results. It should check that a payload without `__typename` still fails as an illegal state, and that a typename matching neither fragment leaves both null. It should also confirm that the config's variable and deferred-fragment sets actually gate fragment parsing the same way the old allowlist and blocklist did, since that mapping is the part most likely to go wrong.